Calling decode2 with an empty string crashes with an array index error, when it should simply return an empty result. Single-character and longer inputs must keep decoding exactly as they do now. The file also needs to compile again now that ValidationUtils lives in a different package.

Right now decode2 turns the value into a char array and, when its length is below 2, XORs data[0] with 86. An empty string also passes that test, so data[0] is read on an array of length zero and throws ArrayIndexOutOfBoundsException. The comment says "shorter than two characters", but the extra XOR only makes sense when there is a first character. I'll narrow the condition to length equal to 1. That is the smallest change: one-character strings still get the XOR, longer strings are untouched, and an empty string returns an empty array. An early return for empty input would behave the same but adds a branch for no gain. The comment could be reworded to "exactly one character" so it matches the code.

Separately, ValidationUtils has moved from core.helpers to core.utils, so the import must follow. Other callers of the old path probably need the same update and still need a check. A test should pin down three cases: an empty string gives an empty array without throwing, a one-character string has its first char XORed with 86, and a two-character string comes back unchanged.